The account code around profile creation and photo upload is hard to follow because its names do not say what they do. `reloadAccount` creates a profile. `loadAccount` lists photos on the phone. `readFile`, `parseData`, `applyData` and `process` read, decode, show and upload a photo. `profileFlag` means a profile is being created. The password store sits behind a field called `serverImageAlt`, and the upload history behind `imageUploader`. A reader has to trace every call to learn this. Rename these so each name states its purpose, with no change in behaviour, keeping the tests and the task classes that call them working.

Today the service holds a static flag, `profileFlag`. When no profile is stored, the constructor checks it to decide whether to build the "Create Profile" form. `reloadAccount` takes the name, e-mail and password from that form and asks the server to create the profile. `loadAccount` walks the file system roots looking for images. `readFile` opens `photoUrl` and reads its bytes, `parseData` turns them into an `Image`, `applyData` shows that image with its Upload command, and `process` uploads `photoData` and records the file name in the upload history. None of these names tells a reader any of that. The doc comments already describe the real jobs, which shows how far the names have drifted.

The cause is only naming, so the fix is a set of renames: `creatingProfile`, `createProfile`, `listPhotos`, `readPhoto`, `createPhotoImage`, `showPhoto` and `uploadPhoto`. The exception message in the photo listing currently names `loadAccount`, so it should name the new method too, or it will point at something that no longer exists. I could instead add better comments and leave the names alone. But the comments already exist and callers such as `ReloadTask`, `StartTask` and `RefreshAdsTask` still read misleadingly, so renaming is the better choice.

This class also reaches into fields on other classes whose names are just as unclear. The password store is read from `GameMidlet.mainScreen.serverImageAlt`, and upload history is written through `midlet.mainCanvas.imageUploader.store`. Those fields belong to the home screen and the main canvas, so they need renaming there: `passwordStore`, `uploadHistoryStore`, and alongside them `imagePrivacyStore` and `signInOptionStore` for the other two stores. While I am in those classes I will tidy the similarly unclear screen fields. The underlying record store names, such as "serverimage1" and "Image_file", must stay exactly as they are so that data already saved on devices is still found.

Everything that calls the renamed members has to follow. `ReloadTask` calls `createProfile`, `StartTask` calls `listPhotos`, and `RefreshAdsTask` chains `readPhoto`, `createPhotoImage` and `showPhoto`. The comments on those tasks currently say "reload", "loads the account data" and "applies the stored data", so they should describe profile sending, photo listing and photo display instead. Whoever calls `uploadPhoto` and sets `creatingProfile` lives in other files; I still need to search the project for every reference to the old names.

Edge cases are few because nothing should change at runtime. The `stopped` checks in the listing and showing paths stay where they are. Each static or instance member keeps its kind. `readPhoto` keeps its `IOException` signature so the catch in `RefreshAdsTask` still applies. This code targets a mobile runtime, so no reflection should be looking members up by their old names, but a project-wide search is still worth doing.

The tests in `CricketFunTest` refer to `imageUploader`, `serverImage` and `serverImageAlt2` directly, so they must switch to the new field names. They should keep checking the same behaviour: the upload history list is filled from records added through the history store, the image privacy store reads "1", and the sign-in option store reads "1" after the change and is reset to "0" afterwards. The password store should still hold the new password. If these pass unchanged apart from the names, the refactor did not alter behaviour.